The click listener that removes a thumbnail passes null to setBackground and setImageBitmap through explicit casts to Drawable and Bitmap. Those casts are noise, and they are the only reason the file imports android.graphics.Bitmap and android.graphics.drawable.Drawable. The code should read cleanly and compile without those imports. Runtime behaviour must stay exactly the same in both the auto-crop and face-crop paths.

In ThumbnailRemoveListener, both the case 0 branch (GalleryAutoPhotoCropActivity) and the default branch (GalleryFaceCropActivity) blank the thumbnail by calling setBackground((Drawable) null) and setImageBitmap((Bitmap) null). They then clear the checkmark resource and remove the container from its parent. The casts exist only to name a type for the null. A cast is needed to resolve overload ambiguity, and as far as I can tell ImageView has no other one-argument setBackground or setImageBitmap that a bare null would also match. So dropping the casts should leave the same method selected. With the casts gone, the Bitmap and Drawable imports become unused and can go too.

I am making this same kind of cleanup in related classes. There I remove redundant (String) null arguments to query, cast-free Glide results, and repeated activity casts. I am keeping the change local here and not merging the two branches, even though they share their first three lines, because the later logic differs. No new tests are needed, because behaviour is unchanged. A successful build confirms that overload resolution still picks the intended methods.